The build-params type that every module, component, builder and router in the app passes around is called `b_2`, a name that says nothing about its role. Readers have to guess what it carries. It should have a name that reads as build parameters, used the same way across all of these places.

In FeatureModule, the three providers take a `b_2` parameter from `b.b.b.a.h`. These are provideInteractor, providePresenter and provideRouter. They hand it on to the Interactor, Presenter and Router constructors. provideRouter also passes null as the Router's second argument. The parameters are already named `buildParams`, so only the type name is unclear. The same type appears, sometimes as `b_2<Boolean>`, in the pick-group modules, their factories and components, FeatureComponent's factory, ScheduleBuilder, ScheduleComponent, ScheduleRouter and SettingsRouter. I rename the class itself to `BuildParams` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would add a second type that every caller has to choose between. `e_2` has the same problem, so ScheduleRouter's base becomes `Node` as well.

The rename has to be complete. Every import and every fully qualified `b.b.b.a.h.b_2` reference needs updating, including generic uses and Provider fields in the generated-style factories. Any leftover reference breaks compilation. Nothing changes at runtime. The check is that the project builds, and that no `b_2` reference to this type is left anywhere, including in files I have not opened yet.